In the comment list append runnable, the loop that copies the current page's comment items into the view's comment list is hard to read. Its whole body is packed into the for-header's update clause with an explicit iterator. It should read plainly and behave exactly the same.

Right now the code walks WeShopCommentListView.getCommentPage(listView).items with an explicit Iterator. The add into getComments(listView) and the cast to CommentItem both sit inside the update clause of the for statement, and the loop body is empty. It works, but it hides the actual work and takes the java.util.Iterator import with it. I'll use an enhanced for over the items collection instead, with the add as the body. The loop variable is typed Object, because the collection appears to be raw, and the cast to CommentItem stays. That keeps the semantics: same order, same cast, and a ClassCastException still fires on a stray element.

The Iterator import can go once nothing else uses it. The surrounding logic stays as it is: the clear, the size check, and the page-index branch that either notifies the existing adapter or builds a new one. A test should confirm that after the runnable runs, the comments list holds every item from the page in order, both when the page index is 1 and when it is above 1.